The drop-down filter menu used on the video list screens, and its tab configuration object, expose methods with single-letter names such as n, p, t, f, c and g. Nobody reading a call site can tell which text colour or arrow icon is being set, what the numeric argument means, or that a call closes the menu. This makes the list screens and the shared tab helper hard to review and easy to get wrong. Every caller should read clearly at a glance, and what users see and how the menu behaves must stay exactly as it is.

In this activity the first drop-down tab is built by calling tabBean.n(1), then p, s and u with R.color.color_353535, then q, r, w, x and v with the black up and down arrow mipmaps. tabBean.t sets the label text. When a group label is clicked, the handler calls ddm.f(name, 1), resets the child labels, updates label_id, pid and title_label_name, calls ddm.c() and then requestListFirst(true). The menu is attached with ddm.g(tabs, viewList, llPopOne). The pop listener calls ddmSecond.c() so that only one menu is open at a time. The second tab uses t and n to show either the selected child's name with state 1 or "全部分类" with state 0, then o(0), and is attached through ddmSecond.g. None of these letters says what it does. I have to keep the widget open beside the code to tell that p, s and u are the normal, selected and disabled text colours.

The fix is to give the methods on DropDownMenuExtend and its TabBean descriptive names and update every caller. For TabBean: setState, setNormalTextColor, setSelectedTextColor, setDisabledTextColor, setNormalArrowDown, setNormalArrowUp, setSelectedArrowDown, setSelectedArrowUp, setDisabledArrowDown, setTabText and setTabType. For the menu: setTabText(text, state), closeMenu and setDropDownMenu. I am renaming at the source rather than adding readable wrappers or comments beside each call. Wrappers would leave two names for the same thing. Comments would drift away from the code. With a plain rename, the compiler flags every caller I miss, because the old names no longer exist.

The real risk is the mapping itself. Every argument here is an int resource ID, so swapping two names, such as selected arrow up with selected arrow down, or normal with disabled text colour, would still compile and would silently change the icons or colours. I need to check each new name against what the widget method body actually does, not against the order of the calls. In this screen every colour is the same value, so a mix-up would not show up here, but it would on other screens. The second argument of setTabText is the same 0/1 state as setState, so it keeps that meaning. Here the group click still passes 1, and the fallback "全部分类" still pairs with state 0. Only one disabled arrow setter is used here, so I should also confirm whether the widget has a disabled-up variant and name it in the same style.

Other callers have to change at the same time. DLConVideoListActivity builds its first tab the same way. ColumnTabHelper calls f with titles such as "全部分类", "会员服务" and "课程形式" at state 0, and calls c after each selection and on the logged-out path. DLTopicListActivity uses c, n, t, o and g. videoListTabHelper.initTabBean probably touches TabBean fields as well and still needs a look, as does any other module that uses the widget. Everything except the names stays as it is: argument values, the order of calls, and where closeMenu sits relative to requestListFirst.

A test should fix the visible behaviour, not the names. When the screen opens with a label_id that matches a child, the first tab shows that child's group name and the second tab shows the child's name with state 1. When nothing matches, the second tab shows "全部分类" with state 0. Clicking a group label changes the tab text to that label's name, closes the menu and requests the first page again. Opening the first menu closes the second one. A check on the widget should confirm that each state picks the colour and arrow set by its matching setter.

That gives a clean compile across all callers plus these behaviour checks, which I would expect to pass unchanged before and after the rename.